A TrainingSchoolPO that travels through a Parcel, for example as a navigation or fragment argument, comes back empty. Every field, including the school id and name, is null on the other side. Screens that pass a school this way lose its details. The object should survive a parcel round trip with all of its fields intact, inherited ones included.

Today writeToParcel writes only a constant int 1, and createFromParcel reads that int and returns a fresh TrainingSchoolPO(). Nothing about the school is carried, so trainingSchoolId, schoolName and everything else come back null. I could write each field by hand in a fixed order. But the class has many nullable fields plus fields inherited from BasePO, and the write and read sides would have to stay in step forever. Instead I serialise the whole object with Gson into one string via writeString and read it back with fromJson. That covers inherited fields automatically and tolerates nulls. The cost is speed, which does not matter for an object this size. Gson needs the com.google.gson import in the model file. I should probably confirm the dependency is already on the classpath and that no field holds something Gson cannot handle.

In the MainTabsTest flow, after the QR check, I want to take mine.viewModel.menuListData.value!!.schoolPO. I write it into a Parcel from Parcel.obtain() and reset the data position to 0. Then I rebuild it through TrainingSchoolPO.CREATOR and assert that "$trainingSchoolId|$schoolName" equals "s1|示例驾校", the same school the QR payload names. This also pins down that non-ASCII names survive the round trip.